Several manager classes are cluttered with explicit casts on values taken from lists and maps that are already generically typed, such as casting template IDs to Integer or list elements to Device. These redundant casts add noise and hide the real types. They should go without any change in behaviour.

In DBDeviceManager, two places bind the authentication template ID with preparedStatement.setInt(2, (Integer) device.getAUTHENTICATION_TEMPLATE_IDS().get(i)). The cast only compiles away cleanly if getAUTHENTICATION_TEMPLATE_IDS() returns a List<Integer>. I should confirm that signature first, because if it returned a raw list, dropping the cast would break compilation. When the list is typed, unboxing into setInt happens either way, so behaviour stays identical. That includes the case the existing comment warns about: a null element still throws when it is unboxed. I keep that comment as it is.

The same cleanup applies to the sibling managers. IntegratorManager iterates Iterator<Integer>. EmailManager reads getTasksInTaskJob() and getListResult(). DeviceInfoManager reads typed maps and lists. In each of these, the casts to Integer, TaskInTaskJob, String, DeviceHistory, Device and BackupJob are redundant, and so is the (List<Integer>) on idsList. Nothing here changes logic, so compilation and the existing tests are the check. A test would only need to pin down that the template IDs are still inserted with their 1-based order.